The patient info binding refers to view ids and string resources by raw integer literals, such as 2131230882 and 2131558450. These values change whenever resources are added or reordered. When that happens, views get bound to the wrong slots or getString loads the wrong text. The binding should refer to these resources symbolically, so it stays correct across resource changes and can be read.

In PatientInfoBindingImpl, the static block fills viewsWithIds with three hard-coded ids for slots 5, 6 and 7. The score and age text are built with getString using the literals 2131558450 and 2131558515. These numbers are only valid for one particular generated R table. Nothing ties them to the real resources, so a change to the resource set can silently map the phone or id text to the wrong slot, or format with the wrong string. I'll import com.prilavan.doctor.R and use R.id.avatar_image, R.id.phone_text, R.id.id_text, R.string.score_format and R.string.age_format. That lets the compiler check them. The same literals appear in the other bindings, such as the report item, contact and patient card bindings, so those need the same treatment, with matching names.

The slot numbers and formatting behaviour stay exactly as they are. The comments still warn that score_format must take a float and that a null age is formatted anyway. A test should inflate the layout and check that slots 5 to 7 resolve to the avatar, phone and id views, and that the score and age text matches the formatted resources.